Several names in the room-association screen no longer say what they hold, and this makes the code harder to read and review. One helper is called decodeUriAsBitmap even though it decodes nothing: it only returns an image path or null. Its own comment has to warn readers about that. The gateway registration method calls its parameters controlServerIP and controlServerPort, but it stores them as the gateway's local IP and port. I would like these names to match what the code actually does, with no change in behaviour, so that the next person does not get misled.

Right now, when the room grid is built, AssociateRoomActivity calls decodeUriAsBitmap for every room. It passes the candidate path, which is path plus the room name plus ".jpg", and the room name. The method reads the "<name>_bg" preference from spf. If that preference is missing, the method returns null. It also returns the path only when the file exists on disk. A null result makes the adapter fall back to the room icon. No bitmap is produced anywhere in this method. The doc comment opens with "Decodes nothing", which is a workaround for a bad name.

AddBoxToBoxesOnlineStatus takes a gateway address, an online status, an IP and a port. It builds a GatewayStatus from these and calls setLocalIP and setLocalPort with the IP and port. Then it passes the status to NetworkServiceConnector. The inline comment already says these values are the local IP and port received in the extras. Only the parameter names and the @param tags still say "control server". Nothing is broken here; the cause is simply names that drifted away from what the code does.

My plan is to rename the helper to roomImagePath and update both call sites: the initial grid build and the later rebuild that sets check mode. I will also rewrite the comment so it describes what the method returns and drops the "decodes nothing" caveat. For the gateway method, I will rename the parameters to localIP and localPort and update the @param tags to match. I could leave the names alone and add more comments instead, but the comments already explain the mismatch and the confusion is still there. Renaming fixes it at the source. The helper is private, so any references are probably limited to this class. I will still search for other uses before renaming. I am not changing the method bodies, the null checks, or the file-existence logic, so rooms without a background keep falling back to the icon.

The same pass applies to nearby classes that have the same problem: oldRoomName in AddHouseActivity, which actually holds the typed name; the data flag in IRDeviceBaseActivity; the swapped cancleMatch and match fields in CellingLampSingleActivity; and a DeviceModel variable called list in MatchSafetyDeviceActivity. Each of these is a local or private rename and does not change behaviour.

Since behaviour stays the same, a test should confirm that. A room with no "<name>_bg" preference should get a null path. A room with the preference set and the file on disk should get the full path back. A gateway registered through the renamed method should still carry the given IP and port as its local address.